The SOAP wrapper classes for notices, FAQ, the DONGA list, packages and accounts are hard to read. Overridden KvmSerializable methods carry meaningless parameter names such as arg0 and arg1. Every response parser calls the top-level result object pii, which says nothing about what it holds. Integer fields are filled through casts like (int)Integer.valueOf(...) that add noise without doing anything. Please tidy this code so the names describe what they hold and the redundant casts are gone. Parsing results and server calls must behave exactly as they do today, because the app depends on them.

Each parser in WebserviceEventNotify works the same way. It calls the transport with a SOAP action such as SA_GetNotifyInfo, SA_GetNotifyList, SA_GetNotifyItem, their FAQ variants, SA_GetDonAList or SA_GetNotifyItem_DONGA. It takes envelope.bodyIn, pulls property 0 into a local named pii, and reads Result, Msg, MsgCode, Item, And_Item, Items, hasNewNotify, TotalCount and PageIndex from it with getPropertySafely. Nested items get UNIQ_KEY and NOTI_TYPE through (int)Integer.valueOf(...toString()). The string fields go through ObjectResponse.getStrData. None of these names explains itself, and the casts make the lines harder to scan.

Nothing is broken here. The problem is readability. pii is the root of each response, so I'll call it root in every method and use the name consistently. In the request class, getProperty(int arg0) switches on arg0. I'll call that parameter index, which matches getPropertyInfo in the same file. The Hashtable parameter of getPropertyInfo is currently arg1, so I'll call it properties. It is unused in that method either way. The related classes need the same treatment so the project reads the same throughout. WebservicePackage has four getPropertyInfo overrides with Hashtable arg1, which become properties. WebserviceAccount has three empty setProperty(int index, Object arg1) bodies, which become value. Renaming a parameter in an override doesn't affect the interface contract. Renaming a local doesn't affect anything outside its method.

For the casts, Integer.valueOf returns an Integer. Casting that to int only unboxes it, and assigning the Integer directly to an int field or passing it to an int parameter unboxes it implicitly in the same way. I could switch to Integer.parseInt, which skips boxing altogether, and the code arguably invites that. I'll keep valueOf anyway. The goal here is to remove noise without changing which calls run, and I'd rather not mix a semantic tweak into a cleanup. TotalCount and PageIndex are currently assigned with a redundant outer pair of parentheses around the cast. Those go too. I'm assuming those fields, UNIQ_KEY, NOTI_TYPE and the setMsgCode parameter are declared int. That is probably true given the existing casts, but I should still check the declarations. If any of them turns out to be Integer, the assignment still compiles and holds the same value.

The edge cases stay exactly where they are. A missing UNIQ_KEY or NOTI_TYPE still makes getProperty fail, or makes toString throw, before any conversion happens. A non-numeric string still raises NumberFormatException from valueOf. The surrounding try blocks and the early return result paths for a null or non-SoapObject Items or Item are untouched. The null checks on getPropertySafely results remain in place. The getClass()==SoapObject.class comparisons are outside the scope of this tidy-up, so I'm leaving them as they are.

I need to rename every use of pii in every method, including the DONGA list, which reads from sobj rather than resultsRequestSOAP. The index rename inside getProperty has to cover the switch expression. No public API names change, so callers in other files should not need edits. I'll still build the whole project to confirm that nothing else referenced these locals and that no override signature broke.

A test should pin down that parsing is unchanged. I'd feed canned SoapObject trees into the response parsing and check that Result, Msg, MsgCode, TotalCount, PageIndex, hasNewNotify and each item's UNIQ_KEY, NOTI_TYPE and string fields come out exactly as before. The inputs should include an absent Item and a malformed number, so the exception paths are covered alongside the normal ones.